Several Robolectric test classes each carry their own private copy of "wait until the latest shown dialog contains view X". The copies have drifted: some also require the view itself to be visible, others don't. Every test should wait for dialogs the same way, from one shared place, so that a fix lands once.

In this nearable lock test, dialogWith polls StartDriver.waitFor. It takes ShadowDialog.getLatestDialog() and returns the dialog if it is showing and findViewById(viewId) is non-null. SequencePinLockTest has an identical copy. TrainingAccessTest's shownDialogWith and TrainingSettingsDriver's dialogWith also demand view.isShown(). PushMessageTest inlines the same lambda. Keeping five near-duplicates is the problem, so I'm adding StartDriver.waitForDialogWith(int) and deleting the local helpers. This test then drops its Dialog and ShadowDialog imports. I'm putting it on StartDriver, not reusing TrainingSettingsDriver, because every test already depends on StartDriver and it already owns waitFor. For the same reason findText and tapText move there too.

The subtle point is which check the shared helper keeps. I'd keep the stricter one that requires the view to be shown, since that matches what a user sees. That is probably harmless here, but circles_layout and pin_code were only ever checked for presence, so both tests still need a run to confirm they pass. The nearable test should still show that a beacon in range brings up the circles dialog, reaches SequenceMemoFragment and leaves the sequence unlocked.